When the site's web data holds a "style" colour value that isn't a valid colour string, such as "orange-ish", loading the theme fails and nothing is applied. Instead, each bad colour value should fall back to the AppConfig default, just as a missing key does. Valid values next to it, such as a good "#112233", should still be applied.

Right now readJson passes each value from get straight into Color.parseColor. get only guards against a missing key: getString throws JSONException, and defaultValue is returned. A value that is present but malformed comes back unchanged. Color.parseColor then throws on it, probably an IllegalArgumentException, and that propagates out of readJson partway through. So any colours not yet assigned keep their old state. Wrapping every parseColor call in readJson would be repetitive. I would rather validate inside get, since it is already the single place that decides between the JSON value and the default. I chain a throwaway Color.parseColor call after getString and catch RuntimeException alongside JSONException, so a bad value leaves result at defaultValue. The default itself is never validated there. It still gets parsed by readJson as before, which is fine because AppConfig values should be well formed. Each key is handled on its own, so one bad value doesn't affect its neighbours.

The comments in readJson and on get need updating to say that unparseable values fall back too. A test should load {"style":{"menuColor":"orange-ish","menuItemColor":"#112233"}} after a reset. It should check that menuColor becomes the AppConfig default ("#F6931E") and menuItemColor becomes #112233.